The module doesn't build because the payment code reads the balance's first-recharge flag as a plain property, and that form does not resolve against the balance type. The flag must be read correctly again, because balance listeners and the recharge screens depend on it.

In PaymentAgency, the first-recharge flag is passed to listeners in two places. One is the initial refresh when a listener is added. The other is the broadcast when a newly fetched balance differs from the cached one. Both read balance.isFirstRecharge as a property. The balance type probably exposes this flag only through an isFirstRecharge() getter and a setFirstRecharge setter, so property syntax does not resolve. I will call the getter in both places and leave the coin and coupon arguments unchanged.

The other readers of the flag need the same fix. These are MyCoinActivity's first-recharge hint, and in RechargePresenter the status display, the ticket_amount tracking and the listener callback. That callback writes the cached flag, so it must use setFirstRecharge. The interval refresh in the presenter also has names that are unclear, and I will write it as Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()). A test should check that the flag listeners receive matches the stored balance.